The cached DAO base class needs to build and work again. Today it cannot be extended by entity DAOs whose REST service type parameter is a plain wildcard. It also calls a properties loader method and a filter builder accessor by names that no longer match those APIs. Several entity DAOs, for cities, countries, tax codes, wares and customers/suppliers among others, need to extend it, and some of them have no remote service at all. The argument conversion for raw queries should also stop depending on the raw argument array's length when it fills its string array.

CachedDao is declared with P extends BaseRestService<T, ? extends DTORestService>, and that is the only reason it imports DTORestService. The constructor loads its configuration with PropertiesLoader.load(AppHolder.getInstance(), classProperties). It reads className_SELECT_FIELDS and className_FIELDS_TYPE from that configuration. The row-count query and the paged list query both pass filterSqlBuilder.getArguments() through toStringArgs into db.rawQuery. In toStringArgs, stringArgs is allocated as new String[args.length] in one branch, yet the loop runs to args.length, not to the length of the array it actually writes into.

The entity DAOs I am adding declare their second type argument as BaseRestService<X, ?>. At least one of them wraps a service from the acnt.config package, which probably does not fit the DTORestService bound. I could make each subclass name its concrete REST service type. But most of them call the two-argument super constructor and have no remote service at all, so a concrete type would be noise. Loosening the bound to BaseRestService<T, ?> is the smaller change, and it removes the only use of the DTORestService import. I still need to check that nothing inside CachedDao relies on DTORestService members through P.

Each remaining edit aligns one call with the API it targets. The loader's method is loadProperties, which the new local database helper also calls. The filter builder's accessor is getParams, used in both query paths. In toStringArgs, bounding the loop by stringArgs.length ties the iteration to the array being filled. I still need to check what stringArgs holds when the allocating branch is skipped. If it is probably an empty array for null or missing arguments, the loop now simply does nothing there instead of reading args.length.

A test should construct one DAO with a remote service and one without, and confirm the properties load. It should also run a filtered count and a filtered paged list against the local cache and check that the bound parameters reach the query. Finally it should call toStringArgs with null, with empty arguments and with mixed types, and confirm no exception and correct string conversion.